The constant for the role's level key in the JSON payload is misspelled as GTADE. Its string value "grade" is correct, but the misspelled name appears wherever role JSON is built or parsed, and that makes the code harder to read and search. The name should be fixed across the codebase without changing the wire format or the way roles are serialized and deserialized.

Today, when GServerSDK builds a role's JSON, it writes role.getRoleLevel() under Constant.GTADE. When it reads a role back from JSON, it fills role.setRoleLevel from json.optInt(Constant.GTADE). The constant's value is "grade", so the behavior is right and only the identifier is a typo. I am renaming the field in Constant to GRADE and updating both uses in GServerSDK. The string value stays "grade", so anything the server stores or expects is unchanged. I am not adding a deprecated alias under the old name. That would keep the typo alive, and renaming the field forces every reference to be updated before the code compiles.

Any other references to GTADE in the project still need a look, and a project-wide search should catch them. Alongside this I am doing some small readability cleanup in nearby classes: loop variables and caught exceptions named key2 and e1 become key and e, split declarations are merged, and a redundant Long.valueOf and toString() are dropped. A test should build a role, serialize it, check that the level sits under "grade", and confirm that parsing it back returns the same level.